Kotlin code reaches the controller singletons through Java-style getInstance() calls, which reads awkwardly next to other Kotlin. We want Kotlin call sites such as the gift-send handling to use property-style `instance` access. Behaviour must not change, and Java callers must keep working.

In this handler, two calls go through getInstance(). MetaDataController.getInstance() looks up the gift's effectGiftEffectUrl, and MicController.getInstance().isInMic(...) checks the receiving user. The gift panel is dismissed only when the URL is non-empty and that user is not on mic. A null lookup for an unknown gift or one without effect info still skips the dismissal, and so does an absent panel. I only swap the accessor to `.instance`, so the condition and the null-safe chain stay exactly as they are.

I keep the @JvmStatic getInstance() and do not replace it, since Java code probably still depends on it. On MicController, a Kotlin property named `instance` would compile its getter to getInstance and clash with the existing method, so the getter needs a different JVM name. The same accessor probably has to exist on MetaDataController and the other controllers, and that needs a look. A test should pin down that `instance` returns the same object as getInstance(), and that dismissal still happens only for a non-empty effect URL with the receiver off mic.